If the photo gallery is closed before a photo finishes downloading, the late image crashes the app when it arrives. The page should still accept and size the image without crashing. Users often back out of a slow gallery, so this matters.

In the Picasso target inside ViewPagerGalleryFragment, onBitmapLoaded computes the bitmap's height-to-width ratio. It then reads the screen width from getActivity().getResources().getDisplayMetrics() and sizes view_pager_gallery_iv to match. Picasso delivers the bitmap asynchronously. If the activity has been paused, stopped and destroyed before then, the fragment is detached and getActivity() returns null. Dereferencing it throws. The callback only needs display metrics, and the image view it resizes is still held by the target. So I take the metrics from view_pager_gallery_iv.getResources(). That works whether or not the fragment is attached, and for this purpose it gives the same widthPixels.

I could instead check isAdded() and return early. But then the image would never be set, and the new test expects the detached page to still take the drawable. A test should open the gallery with an order whose image has not yet loaded, grab the first page's ImageView, and destroy the activity. It should then wait until the drawable is non-null and assert the activity is destroyed without a crash.